When the chat screen opens with a seeded question, the stored answer sometimes appears before its question, so the conversation reads out of order. Seeded results should reach the screen only after its observers are fully set up, keeping the question above its answer.

Right now the private db helper in ChatViewModel starts its coroutine with a plain viewModelScope.launch. It runs the block on DB_DISPATCHER and then hands the result to the callback. Calls are ordered, so the question is stored before its answer. The problem is that viewModelScope probably starts work immediately on the main thread, not as a posted task. A fast result can then come back and be pushed into a LiveData while the caller is still activating its observers. One observer sees the answer before the question has been delivered.

I want to start the coroutine on Dispatchers.Main so the whole thing begins as a posted task. By the time it runs, the caller's observers are active, and results arrive in call order. The DB work stays on DB_DISPATCHER, and the callback stays on the main thread. I'll update the KDoc to say why the launch is posted. A test should open the chat with a seeded question and check that the question appears before its answer.